The network connection screen has fallen out of step with the shared XML base activity and its own view model. The base class, its dialog helper, the toolbar setup and the view model's job and DSN calls now use different names. Other screens are being moved to that same vocabulary. This screen still uses the old names, so it no longer builds against them. Bring it in line so it compiles and behaves exactly as before. That covers the scan results, the DSN match and mismatch handling, the remove-device confirmation and the error dialogs.

Today NetworkConnectionActivity extends LeoAbstractXmlBaseActivity and overrides layoutResId. It routes every scan launcher (ICCID, LoRa, Puck and the DSN match one) through an overridden handleActivityResult. It sets up its toolbar with setupToolbar on binding.networkConnectivityToolbar, reads the job through viewModel.getJob(), and finishes a DSN match with viewModel.completeDsnMatch(). Its remove-device and error dialogs go through a dialog(...) helper, the remove-device one with positiveButtonText, negativeButtonText, isCancelable, showCancel, iconDrawable, iconColor, dialogTag and showCloseButton. The other activities moving alongside it show where the shared surface has gone: layoutId, onActivityResultReceived, setUpToolbar with binding.toolbar. So this screen is just calling members that no longer carry those names.

The fix is a rename pass, not a redesign. I override layoutId and rename the result hook to onActivityResultReceived. I keep both super calls: the early one for non-OK results, followed by the return, and the trailing one after a successful result has updated the view model. I also fix the doc comment that names the hook. The four launchers keep their request codes exactly. Three come from intentFactory.getRequestCode with the matching NetworkConnectionEvent, and the DSN one still uses REQUEST_SCAN_DEVICE_SERIAL_NUMBER_MATCH, so each result still lands in the same branch. I considered keeping a thin handleActivityResult that forwards to the new name. That would leave this screen speaking a dialect the others are dropping, and the base class no longer declares it, so a direct override is cleaner.

For the view model I switch to the job property and to saveDsn() after submitDeviceUpdate() in the same-DSN branch. The order stays the same: submit first, then record the DSN. A mismatch still shows DialogUtils.showDsnMismatchDialog. I need to confirm the view model really exposes job as a property and saveDsn with the same meaning completeDsnMatch had. The same goes for DialogUtils.createSerialNumberScanIntent and intentFactory.createIntent, which now receive viewModel.job and should still accept that type.

The dialog calls move to showBasicDialog. In the three error dialogs this is only title and primaryButtonText. The remove-device dialog maps positive and negative text to primary and secondary, isCancelable to cancelable, iconDrawable to iconRes, iconColor to iconColorResId and dialogTag to id. getResIdFromAttribute now takes only the attribute, so it probably resolves against the activity itself. showCancel and showCloseButton have no counterpart in the new call. I still need to check that showBasicDialog shows the secondary button whenever secondary text is given and shows no close button by default. Otherwise the confirmation would look different. The id also matters: onPrimaryButtonClick keys on DIALOG_DELETE_ICCID and the other ids, so passing dialogId through as id must keep reaching that listener.

The toolbar now comes from binding.toolbar, which means the layout's toolbar view id has to be toolbar for the generated binding to have that field. That layout probably needs its id changed, and anything else referencing the old id needs a look. The title string stays R.string.connection. Subclasses of this open class that override handleActivityResult or read layoutResId would also break, so I should search for them.

A test should pin down the behaviour the renames must keep. A non-OK result must not touch the view model. An OK DSN result with a matching DSN must call submitDeviceUpdate and then saveDsn, while a mismatching one must show the mismatch dialog instead. The ICCID, LoRa and Puck events must launch with intents built from the view model's job. The remove-device dialog must appear with the remove and cancel labels and report back with its dialog id.